CallbackDispatcher does not build against the libraries the app actually ships: androidx appcompat and core, Material, Crashlytics and the zxing scanner. It expects project-local types where the library's own are needed, and it reaches into fields those libraries keep private.

It also misbehaves at runtime. A single-selection ChipGroup throws a NullPointerException instead of reporting its checked chip. The germplasm-list call parses its response with a type token that carries no type.

Wanted: the dispatcher compiles against the real library classes and keeps its current callback behaviour, without either failure.

Today the dispatcher imports several types from project packages that no longer match what the libraries provide: an OnApplyWindowInsetsListener, WindowInsetsCompat, WindowCallbackWrapper, MenuBuilder, a BeepManager and a Settings type. It then reads fields directly. BottomNavigationView.selectedListener, ActionMenuView.mOnMenuItemClickListener and mMenuBuilderCallback, Toolbar.mMenuHostHelper.mMenuProviders and mOnMenuItemClickListener, and AppBarLayout.lastInsets and statusBarForeground are all used that way. The real Material and appcompat classes keep these private or package-private, often with no public getter, so none of those accesses compile once the library types are in use. The imports have to point at the androidx, Material and Crashlytics classes, and the private state has to be reached another way.

I can't subclass or relocate these library classes, and most of the fields have no accessor. So I'm adding a small package-private reflection helper next to the dispatcher. It looks up a declared field by name, walking up the superclass chain because a field may be declared on a parent class. It makes the field accessible and reads or writes it. Lookup or access failures become IllegalStateException, which for a missing field names the class and field, rather than silently returning null. The cost is that the field names are tied to the library versions in use, so a library upgrade could break them at runtime instead of at compile time. Where a public API exists I use it instead: isSingleSelection() on ChipGroup, getStatusBarForeground() on AppBarLayout, and pause() on the barcode view itself rather than on an inner controller.

For the AppBarLayout insets path, I still compare the stored lastInsets with the new value and store it through the helper. The draw check can no longer call the hidden getTopInset(), so I take the top system-window inset from the WindowInsetsCompat I just stored, using 0 when it is null. That matches the idea that a layout which does not fit system windows has no top inset. The incoming insets are still returned unchanged, and requestLayout still runs only when something actually changed.

The scan-complete path changes meaning. The beep type is now the app's BeepPlayer, whose flag is enabled and whose stop() plays a short tone on the music stream. The check and the call stay under the same lock so other code synchronizing on the player sees a consistent state. When enabled is false, no beep plays.

The chip group case currently fetches the checked id and then throws null, which crashes every single-selection group. I'm giving the dispatcher a public listener field of type ChipGroup.OnCheckedChangeListener and forwarding chipGroup with getCheckedChipId() to it. Whoever builds the dispatcher for a ChipGroup must set that field, or the NullPointerException simply moves. That creation site still needs checking. For the paged germplasm call, the token must be an anonymous subclass parameterized with BrAPIGermplasmListResponse, so the generic type survives for the JSON mapper. Alongside this, other files gain the supporting types, such as the reworked actionbar and settings helpers and BeepPlayer.stop(), and each of them needs to compile against the same libraries.

Tests should cover the following:
- A single-selection ChipGroup delivers its checked id to the listener instead of throwing.
- Applying identical insets twice requests layout only once.
- Drawing stays disabled when there is no status bar foreground or the top inset is zero.
- The germplasm list response deserializes into BrAPIGermplasmListResponse.
- A scan result pauses the view and beeps only when enabled.
- A missing field name fails with a clear IllegalStateException.